The event record type used by the caching and upload path is `com.xiaomi.onetrack.f.b`. Its methods are single letters such as `e()`, `f()`, `g()`, `c()` and `i()`, so readers cannot tell what they return. `RecordTask` and the other code that persists and logs events are hard to follow and easy to misuse. The event model should carry descriptive names for its category, priority, payload and other fields, and callers should read clearly, with the same behavior as today.

Right now `RecordTask` holds a `b` record set by its constructor, and `run` inserts it through `EventCache.insertEvent` and hands it to `EventCollector`. It then logs `record.e()` and `record.g().toString()` and passes `record.f()` as the upload priority to `UploadManager.requestUpload`. From the way `EventCache.insert` writes its columns, `e()` is the category, `f()` the priority and `g()` the JSON payload. I am renaming the base type to `BaseEvent` in the `event` package with named accessors (`getCategory`, `getPriority`, `getPayload`, and in other callers `getEventName`, `getAppId`, `isValid`, `getTime`). I am not adding wrapper methods on the old class, because two sets of names would keep the confusion alive.

The rename has to reach every subclass and caller at once. That covers `EventCache` (its `insert`, `insertEvent` and `addEvent` signatures), `EventBatch`, which extends the type and calls the overloaded setters, and `EventBatch`'s `b_2.d` key, which becomes `Key.EVENTS`. Other users of the old package probably exist and still need a look. The behavior must not change: the same log text, the same priority passed with `false`, and the same exception handling. A test should check that a `RecordTask` built with a record of known priority requests an upload at that priority, and that the record's category and payload are stored unchanged.